ReceptionFloorHolder still uses the ColorUtils helper from app.ui. The color helpers are being reorganized, and this holder needs to use the relocated ColorUtils so that it compiles against the new layout. The floor title's gradient background must look exactly as it does now.

Today ReceptionFloorHolder imports ColorUtils from app.ui. In bindFloor it turns the fixed string "#FFE6E6" into a color int with parseColor. It takes the theme color through getColor(ColorIds.gradientEnd). Both colors feed a GradientDrawable that becomes the titleText background. The color helpers are being reshuffled across the codebase; in the other binders, for example, the app.ui2 class becomes ColorUtils2. So this holder has to point at the ColorUtils that now lives in app.util5.

That class names its string-to-int conversion string2Int, not parseColor, so the left color call changes name while its input stays the same. I am keeping getColor(ColorIds.gradientEnd) unchanged, and I assume app.util5.ColorUtils offers the same method. That needs a quick check, as does whether string2Int handles the "#RRGGBB" form the same way. A render or screenshot check should confirm that the title gradient still runs from #FFE6E6 to the gradientEnd theme color.